The main menu test suite doesn't check what happens when the server fails to return the "most picked" players (mercado destaques). We want a test for that. It should make sure the menu still loads normally and reports the market as open, and that the embedded most-picked list is simply left empty instead of showing stale or broken data. That way a server error on that one endpoint can't go unnoticed.

The menu tests in this class run against local stub data. The tests already here cover the market-under-maintenance case and check that each button opens its screen. None of them checks the case where one backend response fails. In the stub setup, deleting a data file like mercado_destaques.json probably makes that request fail. The list I care about is listaMaisEscaladosMenu. When its request fails, its adapter should stay null, and nothing should crash.

The tricky part is timing. The mercado status and the destaques calls are asynchronous, so asserting as soon as the activity is set up could pass before the failing call has even come back. A plain wait on txtStatusMercado reading "ABERTO" is not enough, because that only proves the status call finished. So I will read the activity's private retrofit field with ReflectionHelpers and get the OkHttpClient dispatcher from its callFactory. Then I wait until the status text says "ABERTO" and runningCallsCount() is zero, and only after that assert the adapter is null. I choose this over adding sleeps or a hook in the activity because it doesn't change production code. It does rely on the field being named "retrofit" and on the call factory being an OkHttpClient, which is worth confirming. I also need imports for File, Dispatcher, OkHttpClient, Retrofit and ReflectionHelpers.